The editor host's two posting methods have misleading names. Model and texture work goes through a method named as if it runs on the UI thread, but it actually runs on the GL render thread. View updates go through a method named as if it runs in the background, but it actually runs on the main thread. Because of this, the layer list, eraser, touch handling and renderer code all read backwards, and the comments repeat the confusion. I want the host API and every caller to name the real target thread, GL thread or main thread, without changing any behaviour.

Right now the layer list presenter changes the layer stack inside `appModel.runOnUi(...)`. This covers `onMove`, `finishGesture`, `animateAfterLoad`, `selectItem` and `onPointerUp`. Inside those tasks it posts list updates such as `showItemInfo`, `deleteLayerItemView` and `onItemsSwapped` through `runInBackground`. The names don't fit what the tasks do. `MaskBitmapTarget` builds a `Texture` from a bitmap inside `runOnUi`, which only makes sense on the thread that owns the GL context. `ImageRenderer` documents that its `runInBackground` callbacks hand results over "on the main thread". So the queue that is called the UI runner is the GL thread, and the "background" runner is the main thread. The code is correct; only the names mislead.

I could flip the implementations to match the names, but that would move GL calls onto the main thread and break rendering. I could also add correctly named aliases and keep the old ones. That would leave two vocabularies side by side, and the wrong one would keep coming back. So I am renaming the two methods on `EditorHost`, and on the render queue that `ImageRenderer` and `MaskBitmapTarget` use, to `runOnGlThread` and `runOnMainThread`. Every implementer and caller moves over in the same step, so nothing compiles against the old names. The interface doc about `AnimationRunner` also needs rewording. It posts opacity changes through the GL-thread method but calls `invalidateView` directly from its worker thread.

Several callers have to follow: both eraser presenters, `LayerTouchHandler` for drag, rotate/scale and tap selection, `ImageRenderer` for fit and center, `MaskBitmapTarget`, and this presenter. Some comments in this file describe the old names and need rewording. These are the class doc, and the note in `refreshSelectedItem` that says the item is read on the "UI runner" and the view update goes to the "background runner". Now it is read on the GL thread and the update is posted to the main thread. Other callers probably have similar wording that should be checked.

Since this is a pure rename, the behaviour has to stay the same in every case. Nesting and ordering must not change. In `deleteSelectedItem` and `deleteSelectedItemUndo`, the main-thread view update is posted before the model call in the same GL task. `selectedIndex` is still read when the lambdas run, not when the method is called. `prevIndex` is still captured before the GL task, because `animateAfterLoad` changes the selection before the posted update runs. `onMoveFinished(index, prevIndex)` keeps its argument order. `hideMenus()` still runs first, and `invalidateView()` is still called after each post.

A test should pin the thread contract behind the new names. A runnable passed to `runOnGlThread` should run on the renderer thread, and one passed to `runOnMainThread` should run on the main looper. For the presenter, a fake host that records calls could check two things. It should check that `refreshSelectedItem` reads the item inside the GL task and posts `showItemInfo` to the main thread from there. It should also check that selecting a new row passes the captured old index to `onItemsSwapped` or `onMoveFinished`.